The main activity's code is hard to read because many names say nothing about their purpose. The two material dialogs are called dialog2 and dialog3, even though one is the exit prompt and the other is the "about us" box. The drawer icons are numbered icon2 through icon8. The market helper is called amper, and the exit routine is misspelled as ecxitapp. Caught exceptions have numbered names. Please rename all of these so each name says what it is for, without changing any behaviour, so the activity is easier to maintain.

The activity holds two MaterialDialogBuilder fields, _dialog2 and _dialog3. Both are initialized in the create routine with event names "d2" and "d3". _dialog2 builds the exit prompt, which has exit, cancel and rate buttons. _dialog3 builds the "درباره ما" box that opens when _md_itemclick gets position 4. The drawer setup declares seven IconicDrawables, numbered _icon2 through _icon8, each tied to one menu entry: home, channel, contact, about us, rate, exit and about app. The AriaMarkets local is called _amper both in _d2_onneutral and in the position 5 branch. The exit routine is named _ecxitapp and is called from the back-key handler and from drawer position 6.

Nothing here is broken at runtime. The need is readability. Every reader has to work out which dialog is which and which numbered icon goes with which drawer entry. The misspelled routine name also invites someone to add a second, correctly spelled routine next to it later.

I'll rename in place. The dialogs become _exitdialog and _aboutdialog. The icons take names from their entries: _homeicon, _channelicon, _contacticon, _aboutusicon, _rateicon, _exiticon, _aboutappicon. The market helper becomes _markets. The routine becomes _exitapp, and the catch variables become a plain e. I'm deliberately keeping the event name strings "d2" and "d3" passed to Initialize. The handler _d2_onneutral is found by that prefix, and the exit dialog's rate button depends on it. Renaming those strings would mean renaming the handlers too, and that is no longer a pure rename. There may also be d3 handlers I'd have to track down. For the same reason I'm leaving _md_itemclick, the "MD" and "MSA" event names, and every drawer position and identifier number exactly as they are.

The icon mapping needs care. The second drawer item added is "درباره برنامه" with identifier 6, and it uses _icon8, so that one becomes _aboutappicon, not something keyed to its order. I'll check each _addprimarydraweritem call against its Initialize icon string: gmd_home, gmd_send, gmd_drafts, gmd_person, gmd_star, gmd_exit_to_app and gmd_book. That way no entry ends up with the wrong drawable.

Other places need updating as well. Both calls to the exit routine must use the new name: the KEYCODE_BACK branch in _activity_keypress and the position 6 branch. Both _amper locals need renaming, and so do the catch blocks that feed processBA.setLastException. Each catch block gets its own e, and the scopes don't overlap, so reusing the name is fine. The fields are public, so other classes in the project could in principle refer to _dialog2, _dialog3 or _ecxitapp. I still need to search the project for those before finishing.

A test should confirm the behaviour is unchanged. Pressing back should still close the drawer and show the exit dialog. The dialog's neutral button should still open the market rating page, or show the toast when no market is installed. Drawer position 4 should still show the about dialog, position 5 should still open rating, and position 6 should still show the exit dialog. Every drawer entry should still show its original icon.